The hue seek bar listener uses misleading local names. The signed value it derives from the slider is called `colorIndex`, though it is an offset that gets turned into a hue rotation, not an index into anything. The matrix it builds is called `mHueMatrix`, the prefix style normally kept for fields, though it is a local. I want clearer names so the hue logic is easier to read and maintain, with no change in behaviour.

In `onProgressChanged`, the listener writes the progress into `colorLabel`. It then maps progress to a signed value: 100 becomes 0 and anything else has 100 subtracted, as the comment's examples say (150 gives 50, 40 gives -60). That value goes to `getHueMatrix`, which clamps it to ±120 and scales it to an angle. It builds a `ColorMatrix`, post-concats a rotation matrix onto it and returns it. The value is a signed offset, so `colorIndex` suggests a lookup that doesn't exist. `mHueMatrix` reads like a member field even though it lives only inside the method. I'll rename them to `hueOffset` and `hueMatrix`, which say what each thing is.

This is purely a rename of locals, so every use must change together: the assignment, both branches of the 100 check, the call into `getHueMatrix`, and the `postConcat` and `return` in the helper. I'll leave the arithmetic, the clamp and the comments alone. The `== 100` special case is redundant, since subtracting 100 already gives 0, but it stays because changing it is out of scope here. Nothing outside these methods sees these names, so no other file needs edits. A test pinning down that progress 150, 40 and 100 still produce the same filter matrices as before would be enough.